The online update tests include a case where the scaler firmware entry points at an ftp URL that the download manager refuses, and it expects the whole check to end as NO_ENTITY_ON_SERVER with no downloads queued. That expectation should no longer be held by this suite. The case should go, leaving the remaining tests self-contained and free of unused helpers and imports.

Today the test seeds SMART_SYSINFO_SCALER_VERSION as 2.1.4 through SMARTBoardSettings, offers 1.1.0 with a firmware component at 2.1.5, and writes a firmware-3.json whose update url uses ftp. It then boots an AM40 with "BSq", sends the wifi_update intent, and waits until checkUpdateStatus becomes CheckUpdateStatus.NO_ENTITY_ON_SERVER with zero queued requests. That ties the suite to a particular outcome for a refused firmware URL. It also leans on how the shadowed DownloadManager treats a non-http scheme and on the settings and model setup, which probably makes it fragile. I am dropping this case rather than reworking its assertions, because the suite should not fix that outcome at all.

Once it is gone, the private downloads() helper has only one caller, the test that offers 1.0.0 and expects IDLE. So I inline its body there as a direct check that getRequestCount() on the shadowed DownloadManager is 0, and delete the helper. The SMARTBoardSettings import is then unused in this file and goes too. The DownloadManager import and the ModelType import stay in use, ModelType probably by other tests that boot a model. The remaining test should still confirm that an offer of 1.0.0 ends in IDLE with no download requested. Nothing outside this file needs to change.